The BLE lock record list adapter in app.mitato binds rows through a view holder type and methods whose names say nothing: d_2, C and c. Other adapters in the project are moving to the BaseQuickAdapter library's BaseViewHolder, and this one should match so it can be read and maintained like them. Screens showing these records also need a clear way to replace the list, append a page, mark loading finished and turn paged loading on. Rows must render exactly as they do now: the same text, avatar and alarm-record visibility.

Right now convert takes a d_2 holder. It sets text through chained calls to C and looks views up through c. The names are unclear, but at each call site the meaning is plain. C is called with a view id and a string and returns the holder so calls can chain, so it behaves like setText. c is given a view id and its result is cast to TextView or SimpleDraweeView or kept as a plain View, so it behaves like getView. The binding logic around these calls is fine. The problem is only the vocabulary it is written in.

The sibling battery-record adapter and CustomerAdapter are being moved to com.chad.library.adapter.base.BaseViewHolder, with setText, setVisible and getView. CustomerAdapter also reads mData and mContext, so ContextListAdapter probably sits on BaseQuickAdapter and already hands convert a BaseViewHolder. I still need to confirm that in ContextListAdapter itself. If it holds, the right fix is to change the convert signature to BaseViewHolder and rename the calls. Writing a small shim that maps C and c onto the library would keep the unclear names alive, and it would leave this adapter different from the ones beside it. The import of l6.d_2 goes away, and java.util.List comes in for the new helpers.

The rename has to leave behaviour alone. BaseViewHolder.setText also returns the holder, so the chain stays one expression. The view ids do not change. The contact is still "+", the area code, a space and the mobile, or the email when there is no mobile. The openway 7 branch still uses the local cardTypeStr table, and other records still take their label from CardType.getCardTypeStrRes. The casts on getView stay as they are. The avatar precedence is untouched: the URL first, then the alarm icons for types 17 and 18, then the card icon. So is the visibility block, which sets every view in both branches.

Callers also need paging. For that I am adding thin public wrappers over the inherited BaseQuickAdapter calls. replaceData calls setNewData. appendData calls notifyDataChangedAfterLoadMore with the records and hasMore. finishLoadMore calls notifyDataChangedAfterLoadMore with only the flag. setLoadMore calls openLoadMore with the page size and flag. The battery adapter gains similar helpers under different names, and it uses isNextLoad for its flag-only case. I am keeping notifyDataChangedAfterLoadMore(boolean) here, but I should check that the library version in use has that single-argument overload. I should also check that the two overloads do not clash with anything ContextListAdapter already declares.

Anything that constructs or drives this adapter and used the old one-letter API has to move to the new method names. That probably means the activity holding the record list, and the calling code still needs a look. The constructor does not change. The class also shares its name with app.prineto.MitaToAdapter, so I need to make sure each caller imports the right package.

Tests should pin down the row binding. Area code 44 with mobile 12345 gives "+44 12345", and a record with no mobile shows the email. With openway 7 and codes 6 to 15, the cycle label appears, and an unknown code gives an empty label. Card types 17 and 18 and an ordinary type each set the expected visibilities, including after the same holder is rebound from one kind of row to the other. The avatar falls back correctly when the URL is empty. For paging, a test should check that replaceData swaps out the list, that appendData grows it, and that the hasMore flag reaches the library.